The media path resolver relies on in-house helpers, app.util.FileUtils and util.ViewShotUtil, to detect an image's type and read file sizes. We want it to use the shared utility library's equivalents instead. That removes a dependency on our own helper classes so they can be retired or consolidated. Behaviour of path selection should stay the same.

Today MediaPathResolver picks the processed path if one exists, otherwise the item's path. It asks ViewShotUtil.getFileType for that path and falls back to sourcePath when the type is TYPE_UNKNOWN. It then reads both the actual and the original sizes via FileUtils.getFileSize, and returns sourcePath if either is not positive. I'm moving to com.blankj.utilcode's ImageUtils.getImageType and FileUtils.getLength, which play the same roles. The library's FileUtils shares its simple name with ours, so I swap the import rather than keeping both.

The risk is in the semantics. I need to confirm that ImageUtils reports TYPE_UNKNOWN for the same cases ViewShotUtil did, such as a missing file or an unrecognized format. I also need getLength to return zero or a negative value for absent files, so the size guards still trip. I should check whether other callers of ViewShotUtil.getFileType and app.util.FileUtils.getFileSize exist before deleting those helpers. Tests should cover an unknown-type file, a missing file (size ≤ 0), and a valid image.